In the password-verification consumption screen, the request code for the camera permission is named as if it were for a phone-call permission. The setNetwork override's parameter also has a vague name. Anyone reading the permission request or the result handler is misled about which permission is involved. Related dialog listeners in the supplier-goods screen take their position under the name "id". The names should describe what each value is, with no change in behaviour.

The activity asks for Manifest.permission.CAMERA in two branches, whether or not shouldShowRequestPermissionRationale returns true. Both branches pass REQUEST_CODE_ASK_CALL_PHONE, and onRequestPermissionsResult switches on that same constant before calling openCamera() when the first grant result is PERMISSION_GRANTED. The comment above the constant already says only the camera request uses it. So the name is simply wrong. I'll rename it to REQUEST_CODE_ASK_CAMERA and keep the value 100. The comment says the scanner also uses 100, but scanner results come back through a different callback, so giving the permission its own distinct value is not needed and would make this more than a rename. Every use is within this class, and the constant is private, so nothing outside it has to change.

While I'm here, setNetwork's boolean parameter "is" becomes "on". The body is empty, so nothing reads it. In ImageRemoveDialogListener and CategoryRemoveDialogListener, the constructor argument "id" is stored into the field position, so I'll rename it to position to match. Behaviour stays the same everywhere. There is nothing new for a test to check beyond a compile and confirming that granting camera permission still reaches openCamera().